The Uri and Date Gson adapters each repeat the same hand-written check so that a JSON null reads back as null. I want that null handling done the standard way, not copied into each adapter, with the same null round-trip behaviour for both types.

Right now each read method peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it parses the next string, with Uri.parse or with DateFormats.getFormat().parse from offset 0. The comment in each says this mirrors what write emits for a null value. The check works, but it is identical boilerplate in both factories. Gson's TypeAdapter already offers nullSafe(), which does this peek-and-skip on read and writes a JSON null for a null value on write. So I'll wrap each anonymous adapter in it rather than keep the manual check or write a shared helper of my own. The comment moves next to the wrap, and the JsonToken import comes out of both files.

Because nullSafe never passes null to the inner write, any null branch inside write probably becomes unreachable. It still needs a look, and I may simplify it. Non-null behaviour stays the same. A token that is neither a string nor a number still fails in nextString, and a date string that does not match the format still gives null instead of throwing. Tests should cover a null Uri and a null Date round-tripping through JSON null, plus normal values of each, and an unmatched date string reading as null.